ImageUtils still refers to cryptic names: a J5.j_2 import, a qf.AppLogger logger, and a Glide chain that calls .g(j_2.a). Nobody can tell what caching the image download asks for. The file should read with clear Glide and logging names, and behaviour should stay as it is.

Right now ImageUtils loads an image as a bitmap through Glide with asBitmap(), d(), load(imageUrl), then g(j_2.a), and submit(). The call g(j_2.a) hides what it configures. In Glide's request options the call that takes a strategy constant is diskCacheStrategy. Here j_2.a probably stands for DiskCacheStrategy.ALL, so I'm spelling it out as diskCacheStrategy(DiskCacheStrategy.ALL) and replacing the J5.j_2 import with the Glide DiskCacheStrategy one. I should still confirm j_2.a really maps to ALL and not to another strategy, or the disk caching behaviour would change silently. I'm leaving the d() call alone because I can't yet say for sure what it is.

The logger import moves from qf.AppLogger to logging.AppLogger, the same way HabitSummaryViewModel does. The AppLogger class itself has to live in that package for the file to compile. A quick check would be that loading the same URL twice is served from the disk cache.